Several Robolectric job tests each carry their own private copy of a helper that picks a row in the latest dialog's spinner and confirms it. The file-info and folder-info tests each have one. The two copies have already drifted in how they match a Tag row versus a plain row. I want one shared way for these tests to pick a dialog choice, so the matching rule lives in one place. New tests should not have to copy it again.

In FileInfoJobsTest, the private chooseInDialog takes the latest AlertDialog from ShadowDialog and finds the spinner by id. It then walks every row. A Tag row is matched by its name and any other row by toString(). Each matching row is selected, then the helper clicks the positive button and idles. FolderInfoJobsTest has its own copy with a different condition: it tries toString() first and falls back to the Tag name. The results will usually agree, but nothing keeps the two copies in step.

I'm moving the file-test form into SignedInVault as a public static method and calling it from both tests. SignedInVault already holds idle() and the other row and menu helpers. I choose that form over the folder one because it decides per row type, which states the rule more clearly. In the shared method I use fully qualified Android and Robolectric types, which probably fits how the neighbouring helpers in that class are written. Once the private helper is gone, the Spinner import in this file becomes unused and I drop it. AlertDialog still appears in other code here, so that import stays. In the same pass, the duplicated ItemTouchHelper swipe code in the favourites and search tests can become a shared swipeAway helper. SearchJobsTest can also reuse ExtendedSearchScreenTest.form instead of keeping its own copy.

Behaviour has to stay the same. The existing tests already cover it: changing the category to "Engineering" must set categoryId 4 on file 108. Choosing "For Review" must move the state from 1 to 2. The folder's category and "Closed" state tests must also still pass. An edge case I am keeping unchanged: if no row matches, nothing is selected and the dialog is confirmed with its default selection.